Inside/outside checks on closed meshes are done two different ways. RepresentaSolido.isPointInside casts a ray straight along +X and tests it against each triangle's projection onto the YZ plane. On the axis-aligned meshes our turning and milling features produce, that ray can run exactly along an edge or diagonal shared by two triangles, so the crossing count, and the inside/outside answer, can be wrong. Peca.dentro has its own separate ray test, and the turning tests keep a third private wrapper. I want one dependable inside test in RepresentaSolido that everyone uses.

Today RepresentaSolido.isPointInside projects each triangle onto YZ, solves barycentric coordinates u and v there, and counts the triangle if the point lies inside the projection and the hit's X is greater than p.x. It rejects u + v >= 1 and the case u == 0 && v == 0, so the boundary handling is lopsided. Peca.dentro, meanwhile, carries a full Möller–Trumbore test with a slanted ray of direction (1, 0.013, 0.007), written inline with scalar arithmetic. TorneamentoTest ignores Peca.dentro. Its private dentro copies the mesh into a fresh RepresentaSolido through setData and calls isPointInside, so the turning assertions depend on the weaker +X version.

The cause is the ray direction. Our solids are mostly boxes and cylinders aligned with the axes, split into triangles along face diagonals. A ray parallel to X with y and z taken from simple test coordinates can land on a shared edge. Then the two adjacent triangles are either both rejected or both counted, depending on which side of the u + v >= 1 cut each falls, and the parity breaks. Slanting the ray slightly is the remedy Peca.dentro already uses, and its comment says as much.

I'd rather move that approach into RepresentaSolido than have the test point at the inline copy in Peca. isPointInside is the method on the mesh class itself, and other callers probably use it too, so fixing it there fixes them all. I'll rewrite it as Möller–Trumbore with javax.vecmath Vector3d. That means importing Vector3d, holding the ray in a single vector, and computing e1, e2, h, s and q with sub, cross and dot. That reads far better than the expanded scalar formulas. Triangles with |det| < 1e-12 are skipped as parallel to the ray. A crossing counts when u >= 0, v >= 0, u + v <= 1 and the distance along the ray, e2·q/det, is strictly positive. The odd/even rule stays. Peca.dentro then becomes a thin wrapper. Like the test helper, it copies vertices, indices and colors into a new RepresentaSolido via setData and calls isPointInside. Its parameters become x, y, z.

On edge cases: the triangle bounds are now inclusive, so a ray that did pass exactly through an edge would count both triangles. The slant is there to make that practically impossible on axis-aligned meshes, though an arbitrary mesh could still hit one. A point lying exactly on a face gives a hit distance of zero, and the strict > 0 excludes it, so surface points are not reliably classified either way. The tests already keep their probe points some distance from the surfaces. Degenerate zero-area triangles give a near-zero det and drop out.

Beyond RepresentaSolido and Peca, TorneamentoTest should lose its private dentro and call Peca.dentro in every assertion. Then there is one path instead of three. Its Point3d import may then go unused, which still needs a look. Other callers of isPointInside should be checked, since the results can now change for points whose +X ray used to graze an edge.

The turning tests for simple, taper, shoulder, groove, flat and round cuts should keep passing unchanged. They check that a removed-region point is outside and nearby material points are inside. I'd also like a test that pins the edge behaviour: a plain axis-aligned box with probe points whose y and z fall on a face diagonal under a +X ray, asserting inside for interior points and outside for exterior ones.